When the operator's configuration has a welcome message that contains double quotes, such as Bem-vindo ao "Meu CASSI"!, the user should get exactly one notification. Its text should show the message as written, with the quotes kept and no escape backslashes left over.

The dashboard already turns the configured welcome text into an inbox message, and a nearby test checks that InboxDAO ends up with one entry. What I need to settle is how a welcome string with escaped quotes gets through. In the JSON it is written as \" inside the value. My guess is that somewhere between reading the configuration and building the notification, that text is handled as raw text instead of a decoded JSON value. That would leave a stray backslash, cut the message at the first quote, or stop the notification from appearing. I will fix it by decoding the value as JSON. Stripping or replacing the quotes is not the fix, because the operator's wording should reach the user unchanged.

For the test, I reuse configuracoes.json with two edits. First I add a "Mensagens" menu entry with id 1, because the welcome flow probably only runs when that feature is present. Then I swap the welcome text for one that has escaped quotes. I have to get the escaping right at each level: the Java literal has to produce \" inside the JSON, and that has to come back as a plain quote. The test waits until the notification manager holds exactly one notification. It then asserts that EXTRA_TEXT equals the quoted sentence exactly, which pins both that the notification appears and that the text is decoded correctly.